The checkout and pay tests find "the order just placed" by taking the last entry in the server's order list, and they know it has arrived because the list grew by one. Nothing promises that a new order lands at the end of that list, so these tests can read a seeded or older order, or stop waiting too early. They should find the order the test itself placed, whatever its position, wait until the server has it, and check that no order was created when checkout is refused.

Right now CheckoutTest (and PayTest too) has a private lastOrder() that reads the last element of server.store.list("orders"). The other tests in CheckoutTest do not save anything up front. They wait for a condition on lastOrder() itself, for example that its name equals "Kim Min", that its offline_shop_id matches the chosen store, or that it has star_signing_info.

Both approaches assume the newest order is always at the end of the store's list. I do not want to rely on that. How the store orders its rows is probably a detail of its own code, and there are seeded orders in it as well (OrderListTest looks one up by id "9102"). If a new order ends up anywhere other than last, lastOrder() returns the wrong one. The tests that wait on a field of lastOrder() then either time out or, worse, pass against a seeded order that happens to match. Counting is also weak: a size check cannot tell "one order added" apart from "one added and another replaced".

I will use identity instead of position. Before starting checkout, each test records the set of order ids that exist. After the commit, it waits until some order appears whose id is not in that set, and returns it. This goes in the shared GoodsAppTest base as orderIds() and newOrder(before), so CheckoutTest and PayTest can both drop their copies of lastOrder(). I considered sorting by id or by a timestamp, but that would require knowing the id format or a field the server may not set. The set difference makes no assumption about how the store orders or names its rows; it only needs each order to have an "id".

Because newOrder does the waiting itself, the separate waitUntil calls go away, and the content checks become ordinary assertions on the returned order. This is also clearer. The address test used to wait for the name and would report a timeout on a mismatch. Now it waits for an order to exist and then fails with an assertEquals that shows the actual name. The pickup-store test checks offline_shop_id and delivery_goods_type on the same returned object, rather than calling lastOrder() twice.

There are a few edge cases. If more than one new id shows up, the loop keeps the last one it sees. These tests place a single order each, so that should not happen, but the helper does not guard against it. For the refused pickup-only checkout, I compare the id sets before and after, not the sizes. That asserts that no order was created and none was removed. The check still runs right after the toast, so it depends on the refusal being decided before any request would reach the server. Every test that reads a new order now takes its snapshot at the very beginning, before buyNow, so an order created during setup of the screen could be mistaken for the new order.

What the tests should pin down stays the same as before. The Alipay path makes an unpaid order (state 0) with the correct total_price and user_coupon_price. The address picked in the book is the one saved. The chosen pickup store and delivery type 2 are stored. The star signing form arrives in star_signing_info. The pickup-only refusal leaves the orders untouched. All of these are now checked against the order this test created.